The record-sorting comparators call a helper named xa2.a from an unclear third-party package, j.c.b.c.f.a. Nobody can tell what it does without tracing it, and it ties the sort code to that package. The sort orders should read plainly and rely on a well-known null-aware comparison, with the current ordering of every kind unchanged.

ValueComparator switches on its kind. Kind 0 compares RecordInfo paths with t first. Kind 1 compares RecordInfo lastModified with t2 first, and kind 2 compares RecordItem timestamps with t2 first, so both of those sort descending. Every branch passes two Comparable values to xa2.a and returns its result. That helper has the shape of a null-safe compareValues: null sorts lowest, otherwise compareTo. The Kotlin standard library already provides this as ComparisonsKt.compareValues, so I'll call that directly and drop the import of the unclear package. I'll keep the argument order in each branch as it is, since the ordering lives there. The throw null for unknown kinds also stays.

SortComparator uses the same helper and gets the same swap. The playlist screen builds its sort orders from ValueComparator(1), SortComparator(0), ValueComparator(0) and SortComparator(2), so this is all visible to users. A test should check each kind on a small list of RecordInfo or RecordItem, confirming ascending versus descending and how equal values come out. If path can be null, it should also check that null sorts first.